The team logos on the basketball scoreboard get blurry or pixelated after the view is laid out more than once. Resizes, a width change, or a fresh logo layout all cause it. Each layout pass seems to rescale an already-scaled image instead of the logo that was supplied. Logos should stay sharp at the current bar size however many times the view re-lays out.

Right now `setTeamLogos` stores the incoming bitmaps straight into `teamALogo` and `teamBLogo`. When `viewWidth > 0` it then calls `layoutBoxes`, which overwrites those same fields with `BitmapRectUtils.scale(it, bar, bar)`. The caller's bitmap is lost after the first layout. Every later `layoutBoxes` call scales the previous scaled result. That compounds resampling loss. If an earlier pass produced a smaller bar, it also upsamples from a smaller image, so quality only goes down. Going by the name, `placeAfter(teamBLogoBox, teamBNameBox, logoB)` probably reads a logo dimension earlier in the same pass. It is worth checking whether that should come from the source as well.

I'll keep two fields for the original logos, set alongside the display fields in `setTeamLogos`. `layoutBoxes` will always derive the scaled copies from those originals. Scaling in `onDraw` would also avoid the drift, but it allocates on every frame. Caching one scaled copy per layout keeps drawing cheap. A null logo stays null on both paths. The original bitmaps stay in memory longer, which I accept. A test should run `layoutBoxes` several times with different widths and check that the scaled logo always comes from the original bitmap at bar size, not from an earlier scaled copy.